Two things misbehave in QVObject. Replaying an action with the same code can restart its frame counter because the codes are not compared by value. Marking an object's cells on the map stops at the first out-of-range cell, leaving later in-range cells unmarked. Both should work properly.

After RefreshSwfFrame, the object re-runs ExcuteSettedAction unless the last action and the running action share a code and neither has looped. The check uses != on code, which is probably a String or other object. That compares references, so two equal codes held in different instances count as different, and the counter restarts. I will compare with equals. It needs a null guard, because either code may be null, and two null codes should count as equal. The countLoop checks stay as they are.

In the map-marking loop, map is indexed [row][col]. A target cell outside the map throws. The exception is caught somewhere around the loop, so cells marked before it stay marked and the rest are never reached. I could move the catch inside the loop, but an explicit bounds check is clearer. It skips negative indices, rows at or past map.length, and columns at or past that row's length, so jagged rows are handled. Tests should cover equal but distinct code strings, null codes, and an object that straddles the map edge with both in-range and out-of-range cells.